The Robolectric UI tests leak screens between tests. Most tests open activities and never close them. Those screens keep loading, drawing and toasting into whatever test runs next, which makes assertions flaky, for example a toast check that picks up text from an earlier test. Only the home-tabs tests clean up after themselves, and other tests reach into them to do it. Every screen a test opens should be ended when that test finishes, the same way across all test classes. Separately, the adult-switch check in the home index test is too weak and can pass before the reload has really happened.

Right now HomeTabsTest keeps its own static list of ActivityController<MainActivity>. It builds MainActivity through Robolectric.buildActivity(...).setup() and tears the list down in an @After that calls pause().stop().destroy(). StartTest even calls new HomeTabsTest().close() by hand. The other test classes (LibraryTest, ComicDetailTest, PartsTest, AccountTest, DownloadTest, StartTest) build activities directly and never end them. Their fragments stay on the EventBus and their requests keep running into the next test. The cleanup belongs in ServerTest, which every one of these classes extends. I want a single helper there that opens a screen, records its controller, and returns it, plus an @After in the base that calls close() on each recorded controller and clears the list. Each class's start/open/host helper then just delegates to it. HomeTabsTest loses its private list and @After, and StartTest drops its manual close call. The static `main` in HomeTabsTest still needs its isDestroyed() check, because after closing the screen the field points at a dead activity and the next tab() call must open a fresh one.

The adult-switch wait also needs tightening. It currently waits only until items.get(3) has provider 4. The all-ages index already contains some adult comics, so that condition can hold on the old list. The wait should require every row from index 3 on to be provider 4, and then the count of 19 is asserted.

To verify, each suite should run in one JVM and toast and EventBus assertions should stay stable regardless of test order.